The singleton in app.imageloader2 that fetches remote files into a disk cache goes by ImageLoader2. The name hides what it is actually used for. Callers use it to download and cache audio and music files, not just images, and the "2" suffix says nothing. It should carry a name that says it loads and caches files, and every caller should refer to it by that name. Behaviour must not change.

Today DownloadTask asks ImageLoader2.getInstance() for two paths. getTempFile(url) gives the path the bytes stream into. getCacheFile(url) is both the final name after the size check and rename, and the existence check in run that skips a finished download. The music dialog listeners, MusicDownloadListener, VoiceAnimViewCollection and MyCollection also go through the singleton, calling setDiskCacheDir, getCacheFile and loadImage. None of that is about images, so I'm renaming the class to CachedFileLoader. I'm keeping its methods, including loadImage, so the rename stays mechanical and easy to review. Renaming the methods or the ImageLoadingListener and ImageLoaderConfig types too would widen it, so I'm leaving them for now.

The work is import and call-site updates in DownloadTask and every other user. That includes the Javadoc references in ImageLoadingListener and ImageLoaderConfig and the comments in VoiceAnimViewCollection, so no stale mentions remain. A project-wide search for the old name should come back empty afterwards. There is no behaviour to pin with a new test. The existing build and any download tests should pass unchanged, and temp-file-then-rename and cached-file short-circuit must behave as before.